The lock screens identify a key's kind (password, fingerprint, card) with bare numbers 0, 1 and 2, repeated across the add-key activities, the family-member fragment and the key-manager presenter. A reader can't tell which number means which kind, and a mistyped value fails silently. The codes should be defined once with readable names and used everywhere. Behaviour, titles and images must stay exactly the same.

In this activity, showDetailView picks the title and first view from addType, with 1 for fingerprint, 0 for password and 2 for card. saveIcKey uses the same codes to decide which fragment saves, and it does nothing when that fragment is still null. The same mapping is repeated in LockAddKeyActivity, where the codes are passed to showChooseFamilyMemberView and used in a switch on addType. It also appears in LockAddKeyFamilyMemberManagerFragment for the top image and in LockKeyManagerPresenter, which compares icKey.getType() from the server data. I plan named PASSWORD, FINGERPRINT and CARD values in a Constant holder in the lock package, which the other files import. Because LockAddKeyActivity uses them as switch case labels, they have to be static final int compile-time constants, not an enum, so the int addType that is passed between screens stays unchanged.

The values must stay 0, 1 and 2 because the server key type uses them too. Any other value still matches no branch except the default case of LockAddKeyActivity's switch, as before. I must not mix these up with LockKeyMultiItemEntity's own FINGERPRINT, PASSWORD and CARD view-type constants. A test should check that each code still gives the same title, image, view and save target, and that an unknown code still gets the same default-case and spacer-row handling as before.